The server's success code is written as a bare 0 in many places: the view-model result helper, BaseResponse.success, OSS token handling, astrolabe loaders, like/favorite/follow callbacks and the text request handler. Success checks should share one named definition, so the meaning is clear and a future change is made once.

Right now BaseViewModel.toResultPair treats response.code == 0 as success. In that case it returns the data with a null message. Otherwise it returns the msg and toasts it when it is non-empty. The same literal 0 sits in BaseResponse.success, ChatOSSAuthTokenProvider, the double, lucky and HePan astrolabe loaders, TextRequestHandler's when branch, and the like/favorite/follow callbacks. Nothing ties these together. If the backend's success code moved, some check would probably be missed and quietly treat real successes as failures.

I will point every comparison at CODE.CODE_OK from the app package. That constant has to equal 0, and although the when branch uses it, it need not be a compile-time constant. I am keeping the comparison operators and branch logic exactly as they are, so each check keeps its current behaviour. A test should pin down that toResultPair returns data only for the success code, and returns and toasts the message for any other code.